The offer row view holder imports the shared common UI resource class under the alias `TripsFrameworkR`. That alias suggests the resources come from a trips framework module, but the import is `com.brivono.common.ui.R`. Anyone reading or extending this holder can be misled about where the duration and info text IDs and the font colours are defined. The alias should describe the module it actually refers to, so the code is honest about its dependencies. Behaviour and appearance of offer rows must stay exactly the same.

Today `OfferItemViewHolder` imports `com.brivono.common.ui.R` aliased as `TripsFrameworkR`. It uses that alias to look up `item_offer_duration` and `item_offer_info` through `findTextView`. It also uses it to read `font_color_on_dark` and `font_color_secondary` for the highlight text in three of the highlight branches. The module-local `R` is used separately for the highlight drawables, such as `offer_highlight_deal_bg` and `offer_highlight_sponsored_bg`. The alias name is the only thing that is wrong. It points readers at a trips framework that has nothing to do with the package being imported.

I'll rename the alias to `CommonUiR`, which matches the package name, and update every reference in this file. I could drop the alias and import the common R fully qualified at each use. That gets noisy, and it risks clashing with the local `R` that this file already uses for drawables. An explicit alias that names its source keeps the two resource classes clearly apart. I won't consolidate or move any resources. That would be a larger change with real risk to the layout lookups.

No logic changes. The same resource IDs and colours resolve from the same class, so the rows render identically. I should search the file for any leftover `TripsFrameworkR` reference, because one would cause a compile error. Other holders in the module may use the same misleading alias and probably deserve the same rename, but I'll check them separately rather than assume. A successful compile is the main guard here. Existing UI or screenshot tests for offer rows should still pass, confirming the duration, info text, and highlight text colours are unchanged.